Screens load their data off the main thread through several unrelated async helpers, such as ThreadUtils, Md5Util and AsyncTaskRunner, each from a different package. TimingActivity should load its records the same way the other screens now do. That gives one consistent background-load-then-update-UI path across the app.

TimingActivity reads the timer info from the intent and sets the icon. It then calls ThreadUtils.runAsync with loadRecords as the producer and updateRecords as the consumer. The two calls are meant to run in order: loadRecords on a worker thread, then updateRecords on the main thread. ThreadUtils is one of several async utilities scattered across packages. TimerListFragment, ExerciseFragment, MedalFragment and TrendFragment are moving to a single runAsync(Callable, Consumer) on BackgroundRunner. It runs the task on the shared fixed pool and posts the result through the main handler. I'm switching this activity too, rather than keeping the old helper, so no screen still depends on it.

The call shape stays the same: a supplier lambda plus a consumer lambda. Only the import and the class name change. One behaviour to watch: if loadRecords throws, BackgroundRunner only logs a warning and never calls updateRecords. I should check whether ThreadUtils behaved differently. A test should check that updateRecords runs on the main looper with the loaded data, and that it doesn't run when loading fails.